Item view models in the order screens still use the old click-command wrapper and the separate click-action interface. The rest of the app is moving to one command type and one no-argument action interface. This file should follow so the naming is consistent and the code keeps compiling.

In this buyer order item view model, `detailCommand` and `payCommand` are `BindingCommand` instances wrapping anonymous `ClickAction` callbacks. `payCommand` routes to "/order/online/pay" with `orderId`. Elsewhere, for example `AddAddressViewModel`, a `BindingCommand` already wraps a `BindingAction`. So two interfaces express the same no-argument callback. The project is settling on `ActionCommand` as the command type and `BindingAction` as the no-argument action. Once that holds everywhere, the old names probably disappear, and this file would stop compiling if left behind.

I am keeping this a straight type swap. Both fields become `ActionCommand` built from a `BindingAction`. The `call()` bodies stay as they are, so the null-`orderId` case in `detailCommand` and the pay navigation behave exactly as before. I could add an adapter that keeps `ClickAction` alive, but that would preserve the duplication the rename is meant to remove. The imports in this file probably need the same switch, and any layout bindings referencing these fields still need a look. A test should confirm that tapping detail and pay still triggers the same callbacks.